The typed lookup collections (clients, company codes, controlling areas, units of measure, valuation areas, currencies, plants and the rest) track whether their items have been loaded in a package-private field called loaded2. The name tells a reader nothing. It is also easy to confuse with the separate loaded field, which concerns external codes and is deliberately left false for clients and valuation areas. Give the flag a name that says it means "items have been loaded", and use that name in every collection and factory loader and in the comments. Behaviour must not change.

Today SpecificCollection declares a package-private boolean loaded2, documented as whether the collection has already been loaded. Each subclass's attach, load or initialize method is synchronized and returns at once when loaded2 is true. The loaders in ObjectFactory also test it at their top: clients, company codes, controlling areas, units of measure and valuation areas. Each of these loaders sets it to true only after every row has been added. Next to it sits the inherited loaded field with a different meaning. For clients and valuation areas, loaded is explicitly set to false after a successful load, because no external codes are filled there and convertToExternal sets it later. For units of measure, both flags become true, because external codes come from MSEH3.

The problem is naming, not logic. With loaded and loaded2 side by side, a reader can't tell which one guards reloading. The comments in ObjectFactory have to explain the difference again each time, for example that only loaded2 is tested at the top of the valuation area loader. A maintainer could easily test or set the wrong flag. Renaming the field to itemsLoaded puts its meaning in the name.

I'm choosing a plain rename over the other options the code suggests. One option is to merge the two flags, but that would change behaviour: clients and valuation areas rely on loaded staying false after a successful item load. Another is to put an accessor method in front of the field, but every use is already inside the same package and reads the field directly, so a method would add indirection without adding clarity. The field stays package-private and keeps its type and default of false. Every assignment stays at the same point in its loader, so the rule that a failed load leaves the flag false and lets the next call query again still holds. That includes leaving in place any items added before the failure, as the clients comment says.

Edge cases are about completeness, not semantics. Any place that misses the rename won't compile, because the old field will no longer exist, so the compiler catches most omissions. It won't catch comments that still say loaded2. Those I have to find by text search in ObjectFactory and in the collection classes: ControllingAreas, Clients, CompanyCodes, the currencies loader, Languages, Plants, SalesOrganizations, PurchasingGroups, SpecificCollection and POReleaseGroups. Countries, UnitsOfMeasure, UnitsOfMeasureISO and ValuationAreas need only the guard changed, because their comments don't name the field. The generic loader near the end of ObjectFactory that sets objCollection's flag through a SpecificCollection reference also has to be renamed. Reflection or serialization that refers to the field by name would probably break silently, so that needs a check. Since the field is package-private, nothing outside ep.dhcsoft.sap.interfacing should be touching it, but that should be confirmed too.

Everything else stays as it is: synchronization, the order in which each method stores the factory before delegating, and the handling of the separate loaded flag. The comments change only where they mention the flag by name.

A test should pin down the contract the rename must keep. A fresh collection reports itemsLoaded as false. After a successful load it is true, and a second attach or load does not call the backend again. After a load that throws, it is still false and a retry queries again. For clients and valuation areas, loaded stays false after a successful load, while for units of measure both flags end up true.